Protocol numbers such as the transfer chunk size, the default transfer port, the discovery port, the multicast group, and the discovery timing are written out as bare literals in several places. They should each be defined once in the protocol layer, so every part of the core agrees and a single edit changes them everywhere.

In sendFiles the read buffer is allocated as ByteArray(61440), so that literal sets the size of each chunk read from a file before it is framed and sent. Nothing ties it to the receiver's expectations or to any limit in the protocol package. If someone changes the chunk size on one side only, the two sides silently disagree. I'll size the buffer from a named CHUNK_SIZE in id.zaldaro.core.protocol and import it here. Keeping a private constant in this file would still leave the number duplicated wherever else it lives.

The same cleanup applies to ZaldaroNode's preferredPort default and to LanDiscovery's port, group address, announce delay and expiry threshold, which all move to named constants. Behaviour should not change, so CHUNK_SIZE must equal 61440. A test should assert that value and that the resume offset arithmetic for sent is unaffected. Any receiver-side code that hardcodes the same number still needs a look.